The order module's factory for OrderUriResolver is typed against the opaque c_2 and a_2 types. Sibling factories in this package are moving to the standard dagger.internal.Factory and javax.inject.Provider types, and this one should match. Then the dependency-injection graph can wire it like any other factory, and readers can tell what the factory and its suppliers are. Its behaviour and constructor order must not change.

OrderUriResolver_Factory implements c_2 from dx0 and keeps three a_2 suppliers from l01: the user repository, the identity navigation router and the order navigation router. It takes them in its constructor and its static create. It is unclear what c_2 and a_2 stand for. The neighbouring factories, such as OrderProductsResolver_Factory, QrPaymentsResolver_Factory and PayViaBankAppResolver_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would make it the odd one out and could break wiring that expects the standard interfaces. So I swap the two imports, change the class to implement Factory, and retype the three fields and the parameters of the constructor and create as Provider. The kw.h_2 and mu.b_2 imports stay, because the rest of the class probably still uses them.

I am not adding a wrapper or adapter around c_2. A direct retype keeps the class the same shape as its siblings. The trap is argument order. The constructor takes user repository, identity router, order router, which is not the field declaration order, and the doc comment says so. I keep that order as it is. The get() and newInstance parts still need a look, to confirm that calling get() on each supplier works the same under Provider. A test should build the factory through create with three distinct providers. It should then check that get() passes each dependency into the right slot of the resolver.